The onboarding view binding class does not line up with the standard AndroidX view binding contract. It implements a `ViewBinding` interface from an unclear package and looks up child views through a helper that lives inside an internal Google ads package. It also never exposes its root layout, so callers cannot get the inflated view from it the usual way. The binding should use the regular AndroidX view binding types. It should also hand back its `ConstraintLayout` root, so fragments can use it like any other generated binding and stop depending on an unrelated ads internal.

Right now `FragmentOnboardBinding` implements `s1.ViewBinding`, and in `bind` it resolves `adHolder`, `btn_grant`, `lottieAnimationView`, `textView2` and `textView6` through `ViewFinder.findChildViewById` from `com.google.android.gms.internal.ads`. The labeled `missingId` block keeps `id` pointing at whichever lookup failed, then throws a `NullPointerException` with the resource name. Only the root, `adHolder` and `btnGrant` go into the constructor. The class has no `getRoot()`. The AndroidX `ViewBinding` interface requires one, so that method is what is missing for the class to satisfy the real contract.

I'll switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById`, which does the same child-by-id search without pulling in an internal ads class. I'll add `getRoot()` returning the stored `rootView` typed as `ConstraintLayout`, so callers don't need a cast. I considered keeping the custom `s1` interface and only adding the method. That would leave the odd dependency in place and still not match what fragments expect, so I won't do it. The control flow, the null checks, which views are required but dropped, and the exception message all stay as they are.

The sibling bindings need the same treatment, including `FragmentOnBoardingBinding`, `FragmentOnBoardingPaywallBinding` and `FragmentCompressProcessBinding`, which uses yet another helper and a `Binding` interface. Callers that referenced the old interface types probably need a look too. A test should inflate the layout and check that `bind` returns an object whose `getRoot()` is the same view passed in. It should also check that removing a required id, for example `textView6`, still throws with that id's resource name in the message.